On Android 14 devices, entering picture-in-picture fails when the activity registers its media-control broadcast receiver, because the platform requires runtime receivers to declare whether they are exported. PiP media controls should work on new Android versions and keep working on older ones.

When PictureInPictureActivity enters PiP, it calls goFullScreen(), then registers broadcastReceiver for ACTION_MEDIA_CONTROL with the two-argument registerReceiver, then sends the start-PiP event. Newer Android needs an explicit exported or not-exported choice for runtime receivers, which is probably why the registration breaks on API 34. The intents come only from the app's own PendingIntents, so not exported is the right choice. The Context.RECEIVER_NOT_EXPORTED constant exists from TIRAMISU onward, while the three-argument overload is older. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, rather than raising the minimum SDK or exporting the receiver.

The pairing of register on enter and unregister on leave stays as it is. The PiP entry helper in VideoScreensTest probably also needs adjusting around pipStarted(). How earlier tests' leftover activities affect it still needs a look. A test should confirm that entering PiP registers the receiver without throwing and that media-control actions still reach it.